The andon test classes reach into the exception-report test for its package-private `host()` and `item()` helpers. Every new test suite wants the same two things: a throwaway host activity, and a small map of test data for the fake server. Right now each suite must import from a sibling test class, which couples unrelated tests. These helpers should live in the shared test base, available to every suite.

Right now `DialogAndonConfigListActivityTest` static-imports `host` and `item` from `DialogExceptionReportActivityTest`. `item` accepts exactly two key/value pairs. `host` builds a plain Robolectric `Activity`, sets it up, and hands it back so the dialog activities can be started from it. This works, but it only works because the tests share a package. The new approval tests sit in a different package and need the same helpers. I'm moving both into `AppTestBase`: `hostActivity()` and a varargs `map(Object...)` that fills a `HashMap` one pair at a time. Because the class extends `AppTestBase`, the calls work without any import.

The varargs form covers the two-pair case these call sites use and also allows longer maps. It trusts callers to pass an even count with String keys. An odd count runs past the end of the array, and a non-String key fails its cast, but in test code either mistake shows up right away. In this file I'm swapping `item(...)` for `map(...)` and `host()` for `hostActivity()`, and keeping the `pause` import, which still comes from the report test. The andon info and exception report tests need the same edits, and the old helpers go away. The tests themselves don't change behaviour, so their existing assertions are what confirm the move.